When the starting database can't be copied at first launch, for example because the SD card isn't ready, the welcome screen carries on regardless. Later database steps then fail, and a half-written file may be left behind. Instead, startup should stop cleanly. The user should see the toast "SD卡未准备就绪，请稍后再启动~", no stray partial database should remain, and the app should not move on to the main screen.

Right now the welcome thread's run() calls writeDb() and then goes straight to Sqlite.updateDatabaseBetweenVersions() and Sqlite.loadBilllist(). writeDb() creates the directory at Data.DATABASE_PATH if it's missing. If Data.databaseFilename doesn't exist, it copies R.raw.aajizhang into it in 8192-byte chunks. Any exception is swallowed silently, so the caller never learns about a failure. Both streams are closed only on the happy path. A failed copy can therefore leak streams and leave a truncated file that later launches treat as a valid database, because the copy is skipped once the file exists.

I'll make writeDb() return a boolean. The streams go into try-with-resources so they close on every path. In the catch, I'll delete the partial database file and return false. In run(), a false result posts the toast through runOnUiThread, since the thread isn't the UI thread. It then calls finish() and returns before any Sqlite work or the launch of the next activity. I'm choosing this over rethrowing because a crash tells the user nothing. The test should break the directory by putting a plain file where the database folder belongs. It should then check that the activity finishes, that the toast text matches, and that no activity is started.